The equals and hashCode methods of HttpRequest2 are longer than they need to be. The body comparison uses a manual null check, and hashCode sets a throwaway initial value. I want both simplified with no change in behaviour, so that they are easier to read and keep in step.

In equals, body is compared with an explicit null branch. If it is null, the other body must also be null; otherwise Arrays.equals is called. Arrays.equals already treats two null arrays as equal and a null against a non-null array as unequal, so the branch repeats what the library does. In hashCode, hash starts at 1 and is then overwritten at once with prime + Arrays.hashCode(body). Arrays.hashCode gives 0 for null, so that line has no null issue either.

I plan to rely on Arrays.equals alone for body and to initialise hash directly from the first expression. The url null checks stay as they are, since the existing comment describes the same formula of (31 + body hash) * 31 + url hash. I am not switching to Objects.equals or Objects.hash. Objects.equals would compare arrays by reference, and Objects.hash would not hash body by its contents. A test should pin null and non-null bodies and urls, check that equal contents give equal hashes, and confirm the hash values are unchanged.